The instant-earn screen still depends on a base activity, a networking layer and session helpers whose names (l_2, k_2, q.b_2, n.e, f_2, SessionPrefs and similar) are unclear and no longer line up with the rest of the app. Other screens are moving to the standard AndroidX activity, the Volley API and the shared helper package for ApiConfig and SessionManager. This screen should do the same, with unchanged behaviour: the same endpoints, POST parameters, retry settings, stored task markers and toasts. That keeps it building and readable next to the other activities.

Right now Instant_Earn extends l_2 and builds every network call as a k_2 with method 1, which is POST. It passes a q.b_2 success callback whose a(Object) casts its argument to String, and a q.a_2 error callback that takes a u. Request bodies come from an overridden d(). The queue comes from n.e(this), the retry policy is set by assigning a f_2(50000, 1, 1.0f) to the request's field m, and the request is enqueued with rQueue.a(sr). Session writes for the "save_vtaskc" marker go through a static SessionPrefs.save(session, key, value), and showToast calls e_2.c(this, msg, 1). ApiConfig and SessionManager are imported from core.local.app.

None of these names explain themselves, and neighbouring activities such as Invite_Activity, Google_Sigin and MainActivity are being moved onto AppCompatActivity, Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and Volley.newRequestQueue. They also take ApiConfig and SessionManager from com.app.helper. If this file keeps its old types, it stays the odd one out and will probably stop compiling once the shared helpers are consolidated.

I'll map each construct to its Volley equivalent and leave the request logic alone. k_2 becomes StringRequest, the success callback becomes onResponse(String), the error callback becomes onErrorResponse(VolleyError), and d() becomes getParams(). Volley declares getParams as protected, so keeping the override public is legal. The f_2 arguments carry over into a DefaultRetryPolicy with the same timeout of 50000, one retry and a backoff of 1.0f. Invite_Activity calls setRetryPolicy as its own statement. Here I'll use the fact that setRetryPolicy returns the request, and enqueue with rQueue.add(sr.setRetryPolicy(policy)), which keeps each call site to about the same shape. Writing to a public field would be fragile, so I won't. Every method still creates its own queue per call, as it does now. Sharing a single queue would be a separate change, so I'm not folding it in. The toast becomes Toast.makeText(this, msg, 1), and 1 is LENGTH_LONG.

The "save_vtaskc" writes should go through the session object directly, as session.saveString(key, value), and not through a static helper. I still need to confirm that SessionManager in com.app.helper actually has saveString with String key and value. I also need to check that it keeps addVisitCount1/2/3, getVisitCount1/2/3, getEmail and getPassword, because this screen relies on all of them. If saveString writes to a different preferences file or key than SessionPrefs.save did, the stored task marker would silently reset. That needs a look before I trust it.

There are a few edge cases. The existing (String) result casts inside onResponse become redundant but stay harmless, so I'll leave them to keep the edit small. Error listeners stay empty, apart from the Log.v in loadNotice. The order of calls in the bonus button handlers stays the same: submitPoints, the visit-count reset, the marker write and then the 30-second CountDownTimer. The markers are still "B", "C" and "A" for buttons one to three. Nothing else in the file should reference l_2-specific methods. If it did, those calls would need AppCompat equivalents, the way Invite_Activity swaps a(toolbar) for setSupportActionBar.

A test should pin down that loadNotice posts mp=OK, that the link loaders post link=ok, and that refreshTimers and submitPoints send the session email and password. Each request should carry a retry policy with a 50000 ms timeout and one retry. After pressing each bonus button, the session should hold "save_vtaskc" set to "B", "C" or "A" respectively, and the matching visit count should be zero.